EBookSentHintDialog refers to resources by raw integer literals. These cover the support email string, the dialog's layout, and each child view id checked when the binding is built. The numbers mean nothing to a reader and cannot be checked against the layout. They also break silently whenever resource ids are regenerated, so the dialog could inflate the wrong layout or look up the wrong views. The dialog should refer to every one of these resources by its symbolic name. Its behaviour, the views it requires, and the error it reports for a missing view should stay as they are.

Right now the report-problem click handler passes getString(2131821862) as the support address to sendFeedbackEmail. createBinding inflates 2131493099 and then walks a nested chain of findChildViewById calls. Before each lookup it sets id to the view it is about to check, so a failure reports that view. Four views are kept in IncDialogEbookSendHintBinding: ivClose, ivIcon, tvGotIt and tvReportProblem. Two more are only checked for presence. Every one of these ids is a hard-coded number. That ties the dialog to one particular build's generated R values, and nobody can tell which view a given number points at.

I'll import the app's R class and swap each literal for its resource name. Those are R.string.support_email, R.layout.inc_dialog_ebook_send_hint, and R.id.iv_close, icon_image, dialog_ebook_send_hint_text, tv_report_problem, highlight_text and tv_title. Some names look surprising. The field called tvGotIt maps to dialog_ebook_send_hint_text, and the icon maps to icon_image, so I'll match by number, not by the Kotlin variable names. The same numbers already map to these names in sibling screens like ForcedPurchaseActivity7 and the purchase dialogs, which use R.id.iv_close and R.id.tv_title. That gives me a cross-check.

I'm deliberately keeping the nested structure and the mutable id variable rather than refactoring it to a requireView helper like ForcedPurchaseActivity7 uses. This task is only about names, and keeping the structure keeps the missing-view reporting exactly as it is. The two presence-only checks stay too, since dropping them would quietly loosen what the layout must contain. I still need to check that each named view exists in inc_dialog_ebook_send_hint with the expected type. A test should inflate the dialog and confirm the binding builds with non-null views. It should also confirm that tapping report problem opens the feedback email addressed to support_email.